The names around the main screen no longer say what they carry. The value called "title" is really the list id from the intent's "listId" extra. "Uri" (kept as a pending image URI on the activity) is any opened content or file URI. "Note" is either text shared through ACTION_SEND or a non-file link. Some screen classes are misnamed in the same way: the reminder screen actually shows a list's detail, and the list screens show purchase history. Please rename these so each one describes its real role. Behaviour must stay exactly the same.

Right now MainScreen takes title, uri and note, each with its own clear callback. It starts three launched effects. DetailRouteCheck gets title, but only once the dashboard rows are non-empty, keyed on title and rows. StartupSyncTask gets note, keyed on note. UriImportTask gets uri, keyed on uri. At the end, the restart block ScreenContentLambda captures all seven values plus changed, so the screen can recompose. MainActivity fills the matching pending states. EXTRA_TEXT or a non-content, non-file data URI goes into pendingNote. A content or file URI goes into pendingImageUri. The "listId" extra goes into pendingTitle. So "title" and "image" are simply wrong, and "note" hides the fact that it is shared input.

I'm doing a pure rename to listId/clearListId, fileUri/clearFileUri and sharedText/clearSharedText. The activity fields become pendingListId, pendingFileUri and pendingSharedText, and MainScreenContent reads from the renamed fields. The parameter order must not move. ScreenContentLambda and the callers in MainScreenContent pass these values by position, so swapping a Uri with a String would still compile in places but would deliver the wrong value. MainScreenContent also remembers its three callbacks in replaceable groups whose keys and order must stay fixed, so I leave that structure alone. The "listId" extra key is external and keeps its name. In the same pass, ReminderScreens.reminderScreen becomes ListDetailScreens.detailScreen, and ListScreens.listScreen becomes HistoryScreens.historyScreen. The call sites in ParamsComposable need updating, and so does any other caller, which I still need to search for.

A test should confirm that nothing observable changes. An intent carrying a "listId" extra should open that list's detail only after rows load. An ACTION_SEND text should reach the startup sync path. A content or file URI should reach the import path. Any other data URI should arrive as shared text. Each value should be cleared after use, and recomposition should still hand the same values back through the restart block.